The factory builds the scope creator and the speaking section inline in its own switch, so their constructor wiring is split from the other exam definitions. Those two definitions should live with the exam definitions, with nothing that callers resolve changing.

Today case 6 returns ScopeCreator(0), which takes nothing from the scope. Case 7 builds SpeakingSection from AnalyticsClient, EngineLifecycle and AnswerState, taken from the scope in that order. Other factories are handing their exam-session and exam-flow entries to a dedicated definitions holder. I will do the same here: both indexes go to ExamDefinitions(caseIndex), called with the same scope and params. I will not copy the constructors into both places, because then the two copies could drift apart.

The delegate has to read index 6 and index 7 the way this switch does. Index 6 must give ScopeCreator with the constant 0. Index 7 must give SpeakingSection with the three dependencies in their current order. It also must not route these indexes back into this factory, or resolution will loop. I should still check where ExamDefinitions is defined and how it handles the forwarded params. A test should resolve indexes 6 and 7 through this factory and confirm the instance types and the dependencies each one receives.